The click dispatcher is cluttered with dead statements. Several branches copy a static constant from the target class into a local variable that is never read: the users, Asma-ul-Husna, feedback, login, nearby-masjid and reach-us cases all do this, as does the dialog binding. There are also redundant casts on the DataBindingUtil.inflate result and on the LoginActivity class literal. This noise makes the handler harder to read and review, and it may trigger unused-variable warnings. I want these branches cleaned up so that each one does only its real work, and every click keeps exactly the same behaviour.

Today ClickDispatcher's onClick switches on a kind value and casts the stored target to a specific fragment or activity. Many branches then read a static field into a local right after the cast. Examples are UsersFragment.defaultIndex, AsmaUlHusnaFragment.DEFAULT_INDEX, FeedbackFragment.DEFAULT_VALUE, LoginActivity.DEFAULT_VALUE, NearByMasjidFragment.defaultIndex and ReacUsFragment.DEFAULT_INDEX. In the Asma case it also reads AsmaDialogBinding.DEFAULT_INDEX. None of these locals is used again in its branch. The only effect of each read is the field access itself. That can force class initialization, but the target is already a live instance of that class here, so the class is initialized either way. The dialog binding class is in the same position, because it is referenced right after by the inflate call.

Next are the casts. DataBindingUtil.inflate is generic in its return type, so assigning its result to an AsmaDialogBinding variable infers the type without the explicit cast. In the feedback branch, the Intent constructor takes a Class<?>, and the (Class<?>) cast on LoginActivity.class adds nothing. Dropping both casts leaves the produced calls the same.

I am choosing to delete these lines rather than put the values to use. Nothing in the surrounding logic wants them. The Asma branch already guards on isPlaying and swaps the play icon. The feedback branch checks login and feedback text. The masjid branch just calls fetchMasjidsFromFirestore(null). Giving the constants a meaning would invent behaviour. Deleting them keeps every branch's observable effect as it is. I will leave the Intrinsics null checks and their message strings untouched, and I will not restructure the switch.

Edge cases are few. I need to be sure none of these local names is read later in its branch. The unchanged code after each assignment refers only to the fragment or activity, the binding, and things like context and recipients. Removing dialogIndex must not leave the inflate result's type ambiguous. The declared type on the left settles it, and the checkNotNullExpressionValue call that follows stays the same. The static fields themselves probably have other readers elsewhere, so I will not delete them from their classes without a project-wide search.

The same pattern shows up in sibling listeners, and I am cleaning those in the same pass to stay consistent. DialogClickListener has classInitMarker locals in several cases. PdfShareTask has an unused defaultIndex and an unusedVoids local that it only returns, so it can return null directly. SalahClickListener has a shadowing local named which, a null str fallback and AddSalahTimeFragment.defaultIndex. ThumbnailExpandClickListener re-reads its fields into locals with generic names and reads ProgramFragment.REQUEST_CODE without using it. Whether other handlers hold similar leftovers still needs a look.

Since no behaviour should change, the tests should pin the existing behaviour per branch. Clicking the nearby-masjid target should call fetchMasjidsFromFirestore with null. Clicking the feedback target while logged out should start LoginActivity and show the login toast. Clicking the Asma target while isPlaying is true should open nothing, and while it is false should inflate the all_names_dialog_layout binding. A compile with unused-variable warnings enabled should come back clean for this class.